The testing screen's device handlers use method names that no longer match the shared device-reply callback the other screens are being moved onto. Because of that, the LED-switch reply and the disconnect notice are no longer delivered to it. The screen should again take the second photo after the light switch and shut the camera down when the link drops.

TestingActivity overrides onLedSwitchCallback, which logs the switch, waits 600 ms, takes photo2, switches the LED back to 0 and resets ledMode so later callbacks do not capture again. It also overrides onDisConnected, which launches an IO coroutine that disconnects mCameraManager. The reply interface now names most of its methods after the command numbers. The LED switch comes back as command 15 through onCmd15Result. Disconnect handling, as in SettingWiFiActivity and HardwareUpgradeActivity, goes through onDisconnected(msg, code). Once the base class and interface use the new names, these two old overrides either stop compiling or quietly stop firing.

I only rename the two overrides and their super calls and keep the bodies as they are. Adding adapter methods under the old names would just keep two vocabularies alive. I still need to check that BaseDeviceActivity really declares onDisconnected with a nullable String and an Int, and whether any other old names remain in this file. A test should check that a command-15 reply leads to the photo2 capture exactly once, and that a disconnect triggers the camera disconnect.